The reports scheduler tab test checks the new task's grid values but never checks that the tab's export works. The exported CSV should be verified to contain the created task's row, including its name and format, so export problems in this tab are caught.

Right now the test creates a scheduled report and checks its type, domain and the start of its "scheduleByCron" text in the grid. Then it selects the row and clicks the copy button. Nothing exercises the export button. I want to click the button found by DomId.BUTTON_EXPORT, take the CSV text from the export helper, and assert that one line holds this task. I call the helper variant that takes a button and the tab name. I read element [1] as the file body, but I still need to check what that array holds. I run the check before the copy, so the copied task does not appear in the export yet.

I don't know the column order, so I match with contains instead of startsWith. I anchor each value on the ";" separator: name + ";" and ";" + format + ";". This stops a partial match, such as one name being a prefix of another, from passing by accident. The RADIUS users export test is being tightened the same way. The format value comes from the grid item, so the test pins the CSV to what the grid shows. The assertion message is the full CSV, so a failure shows what was exported.